Every network callback in the app decides whether a request succeeded by comparing `respCode` to a bare `0`. In IMController this happens in the notification, offline message, conversation, private message and channel-show handlers, and the same literal appears in many fragments, activities and helpers. The meaning of that `0` is only documented in a stray comment. The success check should read by name, come from a single shared definition in the koalahttp networking package, and behave exactly as it does today. That makes the code easier to read and keeps the convention from drifting if it is ever revisited.

IMController has five `onResponse` handlers, and each one checks `result.respCode == 0` before acting. The notification handler also requires a non-empty `notifications` list before it compares timestamps. The offline-message and private-message handlers go on to check `messages`. The conversations handler merges into `ConversationDatabase`. The channel-show handler adds one conversation. Several other files repeat the same literal: NewFragment, BoardFragment, ErrorInfo, WBEntryActivity, OtherReportActivity, the two MySpace activities and ThirdLoginOperation. In ThirdLoginOperation a comment has to explain that 0 means success. Nothing is broken. The problem is that the success convention is an unnamed magic number scattered across Kotlin and Java callers.

I'll give the value a name in the koalahttp package, next to `KoalaTaskListener` and `RequestLogic`, as `NetworkConstants.OK`. Every caller already imports from that package. The constant has to equal 0 so that every branch behaves the same as before. I considered a helper such as an `isOk()` on the response base class. That would also work, but these responses come in many types and I'd need to check whether they all share a base. A plain constant can be used the same way from Java (`NetworkConstants.OK`) and Kotlin, and changes nothing structurally. It should probably be a compile-time constant, `const val` on an object or a static final int, so Java sees it as a field without a `.INSTANCE` hop.

Each file that uses it needs the import. Besides IMController and the files already listed, I'll search the project for `respCode == 0` and `respCode==0` and update the rest in the same pass, so no caller is left on the literal. The comment in ThirdLoginOperation that says a respCode of 0 means success can stay as it is, since the value does not change. The conditions combined with the check must stay intact: the `notifications.isNotEmpty()` guard and the `messages?.isNotEmpty() as Boolean` checks.

There is no behaviour to change, so a test should only pin the equivalence. `NetworkConstants.OK` equals 0, a response with code 0 still reaches the success branch, and a non-zero code still goes to the error path, for example `ErrorInfo.showError` in OtherReportActivity.